The favourite-tag detail screen's item list is shared across threads without any guard. Delete messages arrive on whatever thread delivers them and sweep the list. Meanwhile page loads clear and refill it on an IO coroutine, and the copy sent to observers is taken from it. When these overlap, the list can end up corrupted, crash with index errors, or show a half-updated state. Separately, loading a further page wipes the pages already on screen. The list should stay consistent under concurrent access, and loading more should keep what is already shown.

Right now `items` is a plain `mutableListOf<Any>()` that several code paths touch with no coordination. The two message handlers walk it by index and call `removeAt` on every `BaseFavEntity` whose non-null `id` (or `relateId`) matches the incoming `StoreMsgBean` (or `RelateMsgBean`). The comment says they run on whatever thread delivers the message. The page-load paths run inside `launch(Dispatchers.IO)` and call `clear()`, `add` and `addAll`. `postItems` copies the list with `addAll` before `postValue`. The failure branch of the first load appends a `FavEmptyEntity` from the outer coroutine. Nothing orders any of these against each other.

That is the cause of the breakage. If a delete sweep checks `i < items.size` and another thread clears the list before `items[i]` runs, it throws. If `postItems` copies while a load is halfway through `clear` and `addAll`, observers get a partial list. Two loads can also interleave their clear and add steps. Separately, the second load path, probably the load-more path since it continues from `prev`, also calls `items.clear()` first. That throws away the pages already loaded, which is wrong for appending a page. I'll drop that `clear()` so new results are added to the existing list. The first path keeps its clear, and its comment about replacing the whole list still holds.

For the fix I'll add one dedicated lock object, `itemsLock`, and wrap every read and write of `items` in `synchronized(itemsLock)`. That covers both sweeps, the copy in `postItems`, the clear-and-fill in both load paths, and the placeholder append on failure. I'm not locking on `items` itself because it is a `var` with internal visibility and could be reassigned, so the monitor would not stay stable. Swapping in `Collections.synchronizedList` would only make single calls atomic. The index-based sweep and the clear-then-addAll sequence would still be open to interleaving, so I'd need an external lock anyway. `CopyOnWriteArrayList` has the same compound-operation gap, and repeated `removeAt` would copy the array each time. Moving everything onto the main thread would touch more call sites than this needs.

The lock also covers the writes to `prev` and `hasMore` in both load paths. Both writes stay inside the synchronized block so the cursor and the list change together. `postItems()` is called after each block exits, not inside it. It takes the lock again only for the copy, and `postValue` runs outside it. That keeps the critical section short and avoids holding the monitor across LiveData dispatch. Kotlin's `synchronized` is reentrant anyway, but there is no reason to nest here. The sweep's index variable `i` is declared before the block, which is fine since it is local.

Some behaviour stays as it is. An empty first page still replaces the list with a single placeholder. The failure branch still appends its placeholder without calling `postItems`, so it shows only at the next post. In the load-more path, an empty page now appends a `FavEmptyEntity` after the existing items instead of replacing them. I should check whether that interacts badly with the adapter. Other readers of `items` or `categoryItems` elsewhere in the class or from outside, since `items` is internal, still need a look to confirm they take the same lock.

A test should fire delete messages from background threads while a load runs and check that nothing throws. Every matching entry should be gone, and entries with a null `id` or `relateId` should remain. Another test should confirm that after a first load and a load-more, `itemsLiveData` holds both pages in order, while a fresh first load still replaces the list.